When a connection's date order is set as an order code such as "ymd" (the way replication, the data provider, SMS and push set it before the app's data loads), dates written into SQL do not come out in that order. Filters on date fields and saved dates then come out wrong. Dates in SQL should follow the connection's order, a provider's own date delimiter should be honoured, and a plain date pattern should still work.

Today ValueFormatter takes whatever date mask it receives and hands it directly to SimpleDateFormat, then, when quoting, wraps the text in single quotes. That only works when the mask is a real pattern. An order code like "ymd" is also read as a pattern, so a literal built from it comes out wrong. The "##" form, which puts a provider's delimiter before the order (for example "##'dmy"), is not understood at all. I want to resolve this in the formatter rather than in each place that sets the mask, because several places set it and all of them end up going through DevelopObjectValue. So the formatter will recognise a six-character mask that starts with "##": the third character becomes the delimiter and the remainder becomes the order. An order code maps to a pattern, case-insensitively. "ymd" maps to the default yyyy-MM-dd HH:mm:ss. "dmy" and "mdy" map to slash forms that include the time. Any other mask passes through unchanged, and an empty mask still falls back to the default.

The test should pin down four things, all against the connection used by "Clientes". First, with the mask set to "ymd", a filter comparing ALTA to a literal for 1 April 2024 loads exactly one customer, probably Ana Torres in the fixture data. Second, saving a Christmas date with a time and reloading it gives back the same Date. Third, "###dmy" with quoting produces "#25/12/2024 10:30:00#". Fourth, an explicit pattern such as "MM/dd/yyyy" with quoting off yields "12/25/2024" with no delimiters.